In the purchase count screen, the flag used in the inventory check is named as if it marks a valid purchase. It is actually set when stock is too low, and then it blocks the submit. Readers get misled. The flag's name should match its meaning, with behaviour unchanged.

In the submit path, the code loops over `inventoryArrayList`. For each item it fetches the quantity record with `LoadDataDao.getCampaignItemQuantity`. It multiplies the per-item quantity by the number typed into `campaignSold`. If that product is greater than `getAvailableQuantity()`, it sets `isPurchaseValid` to true. When the flag is true, the screen shows the `current_inventory_low` toast instead of saving. The comment above the flag already says it is set when an item needs more than is available. So the name says the opposite of what the flag does, and anyone reading `if (isPurchaseValid)` before an error toast will guess wrong.

I could invert the logic so a name like "valid" is accurate. That would mean flipping the initial value, the assignment and the branch, which risks a behaviour change for no gain. Renaming to `isInventoryLow` is enough: the comparison, the default of false and the branches all stay the same. A test should pin down that an oversold count still shows the low-inventory toast and a count within stock still proceeds.